Names in the Mercator projection code mislead anyone reading it. The private helper that computes the scale is called toWorldFraction, and it takes a parameter called zoom that is really the map view's width in pixels. The two-argument setPixelBounds also calls that width "zoom", even though the tiled subclass passes a real zoom level separately. One magic π literal also hides intent. The arithmetic is correct. What is wanted is a rename so that names match what the values mean, with no change in behaviour.

In MercatorProjection, setPixelBounds(int zoom, LatLngBounds) hands its int to toWorldFraction. That helper divides it by the bounds' longitude width in radians, using 2π minus that width when the bounds cross the dateline. The result becomes scale, and worldWidth is scale × 2π. So the int is a pixel width that gets spread over the visible longitude span. It is not a zoom level. The Javadoc's own example of 1024 over π/2 already reads that way. Calling it "zoom" is confusing, all the more because TiledOverlayMercator passes both a width and a real zoomLevel. That subclass also has its own private toWorldFraction, which advances a tile column with wraparound. Two unrelated methods share one misleading name.

I'll rename the parameter to mapViewWidth in both the helper and setPixelBounds, and rename the helper to computeScale. The Javadoc gets reflowed to refer to mapViewWidth. In the subclass, its private toWorldFraction becomes nextTileX, and both call sites change with it, the count loop and the tile-stepping loop. The misspelled zoomLevl parameter becomes zoomLevel. Because these are private methods and parameter names, nothing outside the classes should need touching. In pixelToLat I'll swap the 3.141592653589793D literal for Math.PI, which is the same double. I'll leave the 6.283185307179586D literals alone to keep the change small, though they could become 2 * Math.PI later.

This should not change behaviour at all. The existing tests should still pass unchanged. Any projection test should pin down that scale and worldWidth stay the same for an ordinary bounds and for one that crosses the dateline, and that null bounds still leave the earlier values in place.